The folder model behind the image albums uses generic names: status, key, title, selected and active. Nothing in it says what each one means for an album. Callers already use status as the album id, and the image list uses it to look up files. Active marks the built-in albums. There is also no separate display name, so the album screen's toolbar shows the directory name, and there is no file count or cover-image setting.

I want the model to describe an album plainly. The toolbar should show the album's display name. This matters because callers should not have to guess what each field holds.

Right now the holder keeps path, name, url, key and title as strings that start empty. It has a status int that starts at -1, a selected flag, and an active flag set to false. The comment only explains why status starts at -1. ImageListActivity reads getStatus() both to fetch files and to pass "folderId" to the full-screen viewer. ImageFoldersFragment calls setActive(true) for "Main Album", "Cards IDs" and "Significant". The toolbar title and the selection-mode title both use getName(), which is the directory name, not a label meant for users.

The problem is the names, not the behaviour. I am renaming the fields by what they do. status becomes id, and its -1 default and comment move with it. key becomes type, which holds "I" or "V". title becomes coverImageName. selected becomes coverImageEnabled. active becomes the default-folder flag. I am also adding displayName and count. I could keep the old accessors and put comments next to them, but then every caller would still read as getStatus() meaning an id. A straight rename lets the compiler find every use. The boolean field is called defaultFolder because default is a keyword, but the accessors read isDefault and setDefault.

The defaults need care. displayName starts empty, not as a copy of name. So if whatever loads the album does not fill it, the toolbar will go blank instead of showing the directory name. The database code that builds these objects probably has to set displayName, type, coverImageName, count and the cover flag. I still need to check which old column fed key and which fed title, to be sure they map to type and cover name in that order. count and coverImageEnabled start at 0 and false, and id stays at -1 when unset.

I have to update every caller. ImageFoldersFragment moves to setDefault. ImageListActivity moves to getId and getDisplayName. The adapters and the database layer need the same treatment. A test should check the defaults: every string empty, id -1, count 0, both flags false. It should also check that each setter round-trips, and that a setter given null makes its getter return null.